Several features break in the supervisor app. When the update download fails, the app still tries to install the file. Drivers of kind "B" get an empty home grid and menu. Changing the password twice fails: the second change rejects the password that was just set, and the server is never sent the old password. A task file that fails to import leaves an empty task table, so it is never imported again. All of these should work: install only good downloads, give "B" drivers a grid, allow repeated password changes, and retry failed imports at the next login.

The update path works like this today. `UpdateService` waits for the `ACTION_DOWNLOAD_COMPLETE` broadcast, queries the download by id and takes the local file from the cursor. Then it calls `installApkNew` unconditionally and stops itself. DownloadManager sends that broadcast for failures too, so a failed download still leads to an install attempt. I want to read `COLUMN_STATUS` and take the file only when it equals `STATUS_SUCCESSFUL`. The install should run only when a file was found, and `stopSelf()` should run either way. The test should mark the request failed and send the broadcast. It then waits for the service to stop and asserts that no activity was started. Next it marks the same request successful, resends the same intent, idles the main looper and expects the `ACTION_VIEW` install.

In `UiDriverLocation` and `UiMenuActivity`, `images` and `texts` are only filled when `jian` equals "A". A "B" driver therefore gets no usable grid. I could add a "B" branch, but the cells would be the same. The cell click handlers already tell the kinds apart, so I'll set the arrays unconditionally in both screens. The test builds the home screen with `JIAN` "B" and taps 提货任务, expecting the toast 暂不提供此项服务. It also checks that the menu adapter has 4 cells.

The password screen sends `PassWord` but no old password, so the server cannot check the old one. I'll add `OldPassWord` taken from `yuanMima`. After a successful change, the code writes `PASSWORD` into `prefs`, but the in-memory `pwd` and the saved "PWD" keep the old value. A second change typed with the new old password is then rejected locally with 原始密码输入错误. I'll update `pwd` and "PWD" together with `PASSWORD`, but only when `pwd` is non-empty, meaning a password was remembered at login. The local comparison gets the same condition, so a user who saved nothing is not blocked and the server decides. The test changes the password twice with `ShadowToast.reset()` in between, waiting for 密码修改成功 each time, and then logs in with the final password.

For the import, the `upLoad` runnable creates `HR<NAME>task` and then fills it from the file inside a transaction. A required key that is missing, such as Remark, stops the import partway. The table stays behind, and because the import only runs when the table is new, it never runs again. I'll add a catch-all after the existing catches. It ends any open transaction without marking it successful and drops the table, so the next login starts over. I still need to check whether an earlier catch already handles the JSONException from a missing key. If it does, that failure never reaches the new handler, and the drop has to happen on that path as well. I'll also update the runnable's doc comment.

The helper `loginWithTaskFile` in `AppTestBase` polls `start.isExist`, which goes through home's own connection. That can compete with the import thread. It should instead open its own `DBHelper` connection and look up the table in `sqlite_master`. The row-count check stays as it is.

The import test first uses a copy of the rows with Remark removed. It expects `loginWithTaskFile` to time out with an AssertionError, because no table with the right row count ever appears. It then logs in with the intact rows and checks that pickingnum and taskstate were imported. That proves the failed attempt left nothing behind that would block the retry.